Every cache provider looks up the same configuration property keys as hand-typed string literals. Because each copy is separate, a misspelling or a later rename can silently break one provider. The keys should be defined once in the shared configuration environment and referenced from there.

Right now LookupTreeCacheProvider reads "iwebos.cache.provider_configuration_file_resource_path" as a raw literal, and the EhCache, OSCache, Memcached, JCS, SwarmCache and TreeCache providers each repeat it. AbstractLookupCacheProvider also hard-codes "iwebos.cache.jndi". If one copy drifts, that provider gets null, and the failure depends on the provider. Here it ends in a CacheException that names a null path. Others fall back to a default config or throw a WebOsException. Nothing flags the typo itself.

I'll point every lookup at constants in com.inet.web.cfg.Environment: CACHE_PROVIDER_CONFIG and CACHE_JNDI_NAME. I'm not adding a per-provider constant or a helper method, because the key really is shared. The constant values must match the existing literals exactly, or deployed configuration files stop being picked up. A test should assert those string values and check that a provider still reads its path from the old key. Other callers using these literals probably need the same switch; a search will tell.